The details screen reports its loading stages (poster, logo and background loaded) to the stage observer by reaching into each stage marker's static `INSTANCE` field. This is Java-style singleton boilerplate, and it no longer fits now that the stage markers are being tidied into idiomatic Kotlin singletons. The details fragment should refer to each stage marker directly as a value, the way Kotlin code normally does. Which stage is reported, and when, must not change: on a successful load, on a failed load, and when there is no URL at all. The code should read cleanly and keep compiling once the markers change.

The fragment loads three images with Glide. The poster and background use a `CustomTarget<Drawable>`, and the logo uses a `CustomTarget<Bitmap>`. Each path reports one stage to `detailsFeatureStageObserver`. The poster reports `OnPosterLoaded` when the resource is ready, when loading fails, when there is no URL, and in the outer `else`. The logo reports `OnLogoLoaded` when `logoUrl` is null, on success after it becomes visible, and on failure after it is set to `GONE`. The background reports `OnBackgroundLoaded` on success, on failure, and in its `else` branch. For the poster and background, `onLoadCleared` reports nothing. Every one of those calls currently passes `X.INSTANCE`.

Spelling it `.INSTANCE` only works while the marker exposes a static singleton field. That is the Java shape, or a Kotlin declaration that deliberately exposes the field. The stage markers are probably becoming plain Kotlin `object`s, likely under a common stage type. From Kotlin, such an object is referenced by its name, and `.INSTANCE` is not resolvable. So these call sites have to pass the object itself.

I could keep the old spelling compiling with a companion holding an `INSTANCE` field, or a `@JvmField` alias. I'd rather not. That keeps a second way to name the same value and preserves exactly the noise this cleanup is meant to remove. Passing the object directly is the natural Kotlin form, and it needs no extra declarations. The same spirit shows in the shelf view model, where a small wrapper type is being dropped in favour of the types it wrapped. The point there is less ceremony, not new behaviour.

Behaviour must stay identical. There is still exactly one instance per stage, so the observer will see the same value whether it compares stages by identity, by equality, or by type. I must not touch control flow while editing. That covers the null-URL shortcuts, the `?:` fallback on the poster, the logo's visibility toggling, and the silence of the poster and background `onLoadCleared`. Every other place that references these markers with `.INSTANCE` needs the same edit, or the build breaks. That probably includes other details fragments, the observer implementation, and tests. I still need to search the project for them, along with any Java callers, which would then need the `INSTANCE` form or an annotation.

A test should pin down the contract, not the spelling. For each of poster, logo and background, the observer should receive the matching stage exactly once. That must hold when the URL is null, when Glide delivers the resource, and when Glide fails. Clearing the poster or background target should report nothing. On failure the logo should be `GONE`, and on success it should be `VISIBLE`.